The request-building code for liveness checks is hard to read and review. Many locals and parameters have names like `a`, `b`, `str`, `str2`, `str3`, `i2` or `p8` that say nothing about what they hold. One is actively misleading: the value from `DeviceIdHelper.getId` is called `temperature`. Reviewers have to trace every assignment to tell the safe config from the remote settings, or the check config from its result. I want the names in these methods, and in the small callbacks they work with, to describe their contents. Request output and behaviour must stay exactly the same.

Right now each method in LiveRequests reads values into locals whose names give no clue to their role. In the token builder and in buildParams, `a` is the SafeConfigBean from SafeConfigStore.config, and `b` is the RemoteSettings whose l7Version goes into WhiteBalanceDeltaParams. addConfirmTime takes a parameter `str` that is really a JSON string. It parses it into `jsonObject2`, and when the stored "face_liveness_confirm_time" is greater than zero it adds "confirm_time". In buildLiveRequest, `str2` is the checkConfig from remote settings and `str` is the string that comes back from the check class, or "[]". The per-spec loops use `str3`/`str4`/`i2` and `str6`/`str7`/`i3` for the class name, method name and id. getDeviceInfo passes `str`, `str1`, `str2`, `temperature` and `p8` into the DeviceInfo constructor.

Nothing here is broken. The trouble is that the names hide intent, and `temperature` points a reader the wrong way. So the fix is renaming only: `safeConfig`, `remoteSettings`, `json`/`jsonObject`, `checkConfig`/`checkInfo`, `className`/`methodName`/`specId`, and `release`/`model`/`brand`/`deviceToken`/`hardware`. I could also clean up addConfirmTime's repeated null/empty check and the unused `b` local. I could rename the `WhiteBalanceDeltaParams` local that shadows its type name, or `str8`/`str9`. I'm keeping this pass to renames so it is easy to review as behaviour-neutral. Any structural tidying can go in a separate change where the diff in logic stands on its own.

There are a few things to be careful about. In the two spec loops I want the same names, `className`, `methodName` and `specId`, in both. That works only because each is declared inside its own for-body. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that buildLiveRequest has no outer variable with those names. In getDeviceInfo the constructor arguments are positional. The renamed locals have to land in exactly the same slots: os, release, model, brand, api level, abi, high, low, device token, lib flag, device id, hardware. Swapping two strings would still compile. In buildLiveRequest the final builder call must receive `checkInfo` where it used to receive `str`, and every fallback assignment of "[]" must point at the renamed variable.

The callbacks that work with this flow get the same treatment. LoadingFinishCallback.onResult becomes `deviceId`, `resultCode`, `resultMsg`. The empty onResponse overrides in EmptyResponseCallback and GrantResponseCallback become `code`, `msg`. The token local in LivenessDetector and the grow buffer in GrowableCharBuffer get clearer names too. Parameter names are not part of a Java override signature, so these can't break any interface contract.

For the LoadingFinishCallback first argument I choose `deviceId`. That is probably what LoadingListener hands over, but I should confirm it against the caller. The existing comment already notes that this argument is dropped.

Since the behaviour should not change, tests should pin down what already happens. For addConfirmTime: a null context, or null or empty input, returns the input unchanged. A stored value of 0 leaves the JSON untouched. A positive value adds "confirm_time" with that number. A string that is not a JSON object comes back as-is. For getDeviceInfo, a test should check each DeviceInfo field against the matching Build value and the DeviceIdHelper id, which guards the argument order. For buildLiveRequest, a case with an empty checkConfig should still produce "[]" in the check-info position. With those in place, a clean compile plus green tests is good evidence that the renames changed nothing.